The video carousel row built by the component adapter relies on a snap helper with an unclear name and an unclear attach method, so nobody can tell what it does or change it with confidence. The carousel should use the app's own centre-snapping helper, the same kind the health screen's book carousel uses. Separately, whether the adapter uses thumbnails needs to be changeable after the adapter is created.

When a carousel row binds, `EdsComponentAdapter` sets the adapter and layout manager on the row's list. It builds a `z0_2` in horizontal mode and attaches it through `b(...)`, after clearing any earlier fling listener. A snap helper refuses to attach while a fling listener is set, and holders are rebound, so the clear comes first. The whole step sits in a try/catch that ignores exceptions so the rest of the carousel still binds. I am swapping in `CenterSnapHelper` from `app.home.feed` with its readable `attachToRecyclerView`. I keep the clearing, the order and the try/catch as they are. Creating a new helper on each bind is fine, since the cleared listener lets the new one take over.

`useThumbnails` goes from a private constructor `val` to a public `var`. Probably some caller needs to flip it on an existing adapter; rows that are already bound will only pick up the new value when they next bind. A test should bind the same carousel holder twice with no error and with a helper attached. It should also check that the carousel settles on a centred item after a fling.